StartActivity hangs off a base class and action-bar calls whose names are unclear: it extends `h`, calls `a(toolbar)` and `j()`, and sets flags through `d(false)` and `c(false)`. It also builds its app list from an `AppItem` in a package the rest of the app no longer uses. The adapter now reads each item's icon from `iconUrl`, so the two disagree. The screen should use the ordinary AppCompat activity and action bar the way the other screens now do, and fill items the way the adapter expects.

Right now StartActivity extends `h` and keeps its action bar in a field typed `b.b.k.a_2`. Its toolbar setup is `a(toolbar)`, `actionBar = j()`, then `d(false)` and `c(false)`. HomeActivity and SelectActivity are moving to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I read the four calls as the same sequence and map them one to one: `a` is setting the toolbar, `j` returns the action bar, `d` hides the title and `c` turns off home-as-up. That matches the order the sibling screens use. The `actionBar` field becomes a plain `ActionBar`, and the `b.b.k.h` import goes away.

The app list is the second problem. AppListAdapter now imports `AppItem` from `app.ui.handlers.items` and loads `item.iconUrl` through Glide. StartActivity still imports `AppItem` from `com.app.text.vehical.number.tracker.common` and assigns `newItem.icon` while parsing the JSON. I switch the import to the shared class and assign the icon string to `iconUrl`. `name` and `packageName` stay as they are. The ad callback and market click listener the activity refers to also need imports from `app.ui.handlers`. I still need to check that those classes exist there with the constructors StartActivity calls.

Edge cases: `getSupportActionBar()` only returns non-null after `setSupportActionBar`, so the call order has to hold. A test should check that the start screen shows no default title and no up arrow. It should also check that a parsed entry reaches the grid with its icon URL, so Glide loads it and falls back to the bundled icon on failure.